Several screens read fixed pieces of UI content from UiComposablesKt by name: the empty default slot, the menu, share, artist and sync icons, the "Auto" chip label, the radius field's label and hint, the "Atrás", "Aplicar" and "Enviar" button texts, the loading ring and the sheet's drag handle. These singletons are missing today, so those callers have nothing to resolve to. Each piece should exist once, under the name its callers expect, so the sheets, dialogs and buttons render their content again.

UiComposablesKt already has the fg-ui3 block, which exposes the composables under the other names their callers use and hands arguments on unchanged. The fixed content pieces are still missing there. Callers expect static fields for them, typed as s1.e_2, the composable-lambda holder. I am making each one a public static final s1.e_2 built once with its own key, false for the tracking flag, and a small content body. These are constants, so building them once at class load fits. Writing twelve anonymous classes would bloat the file, so one SlotBlock subclass, UiSingletonContent, switches on an int kind. Kind 0 draws nothing, which gives the empty default slot. Icon kinds draw a 24 dp icon, text kinds call the shared text composable, and kind 9 draws a 32 dp progress ring. The drag handle already exists as lambdaV, so sheetDragHandle aliases it instead of creating a second instance.

The numeric keys must stay distinct and stable, because the composer uses them to tell groups apart. The int passed to each field has to match the kind comment in the new class. Any kind outside 0 to 11 falls to the default branch and draws nothing, which hides mistakes, so a test should pin each field to what it renders. It should check that field 3 shows "Auto", field 6 shows "Atrás", field 9 shows a progress ring, and that sheetDragHandle is the same object as lambdaV. The caller sites probably still need a look to confirm they read these exact names.